The interactor for adding users to a chat returns user lists typed as nullable lists holding nullable users. Every caller then has to guard against a null list and null entries that should never occur. Both user-list calls should return a non-null list of non-null users.

The implementation passes getUsersList and getAddUsersToChat straight through to usersRepository.getUsers and completeManager.getAddUsersToChat. It declares their result as Single<List<RalravioUser?>?>, and the interface documents that double nullability. The extra question marks add nothing but null checks downstream. The interface and the implementation both need the tighter type Single<List<RalravioUser>>. I am assuming the repository and completion manager already produce, or are being changed to produce, non-null lists. I still need to confirm that in both. If either still gives back nullable entries, the better fix is to filter out nulls at that source rather than at this thin interactor.

Callers such as the add-users view model probably hold safe calls or filterNotNull steps. Those become redundant and should be simplified. The doc comment about nullable results in the interface should go. A test should check that both methods pass the upstream list through unchanged and that the result is typed as non-null users.